In the task center, a task that has several reward levels shows only its current level, so players can't see what the later levels pay or which ones they still have to unlock. Each multi-level task row should list all of its levels: the reward for each, a check on the ones already collected, a collectable mark on finished ones, and a lock on any level whose previous level isn't finished. Single-level tasks such as login should stay as they are.

Today TaskAdapter binds one row per task: the name, the current level's progress and reward, and the collect button with its tip. It ignores the rest of progressModelList even though that list holds every level. The item layout probably already has an area for levels, cyt_rcv containing rcv_level_progress, that is never filled. I'll give each row a horizontal RecyclerView with its own adapter for the levels. I set the layout manager and adapter once in onCreateViewBinding, not on every bind. In bindViewHolder I show cyt_rcv only when progressModelList.size() > 1 and pass the list, or null when hidden, so a recycled row doesn't keep another task's levels. The level adapter handles one level per cell: it shows the coin or integral reward, a check for STATUS_GOT, a collectable mark for STATUS_DONE, and the arrow on every cell except the last. A level is locked when the level before it is still STATUS_DOING, so the first level is never locked.

The test opens TaskActivity against the mock server and waits for the four tasks. It checks that the login task at position 0, which has one level, hides the level area. It then checks that the firing task at position 2, with 50 and then 100 shots and none fired yet, lists two levels: the first unlocked, the second locked. The tearDown in TaskActivityTest also needs to stop assuming main was built, because this test only builds the task activity.